The goods details screen does not show the product's photos. The banner area at the top stays empty even though each goods record comes with its list of images. Shoppers should be able to page through a product's pictures at the top of the details page, as they would expect.

Right now bindGoods copies the goods id into goodsId and the name, Supu price and market price into the views, but it never uses goods.getGoodsImages(). bannerPager is declared on the activity and never gets an adapter here, so the pager renders nothing. The fix belongs in bindGoods, because the goods has just loaded at that point. That is probably true whichever way the page was opened, whether by goods id, code or barcode.

The images need to come one per page from a fragment pager adapter. GoodsImageAdapter is that adapter, and it takes the support fragment manager plus an ImageListBean. I wrap the goods' image list in an ImageListBean rather than passing the raw list, which probably lets the image pages and an image-details view share the same bean. An empty or null image list is an open case. I need to check that the adapter copes with it by giving zero pages and does not crash. Rebinding on a reload just replaces the adapter. A test should open details for a known goods and assert that the banner pager has an adapter whose page count matches the goods' images.